After the monitor service's process dies, an activity bound to it can get into a state where binding again misbehaves. Later bind or unbind requests can be wrongly skipped or wrongly honored. Bind bookkeeping should match Android's real binding state across service restarts, so the activity reconnects cleanly.

In onServiceDisconnected the activity resets bindingRequested to false, as if it were fully unbound. On Android, though, a lost connection from a crashed or killed service keeps the ServiceConnection registered, and the system reconnects it when the service comes back. With the flag false, a later bind call takes the bindService path a second time on a connection that is still registered. An unbind path that checks bindingRequested probably skips unbindService and leaks the registration. So on disconnect I set bindingRequested to true, meaning pending, and still clear serviceMessenger, queuedMessages and unbindRequested. The doc comment changes to say this.

There is a second gap. When a bind request arrives while we are already bound or binding, any earlier pending unbindRequested stays set. Whatever acts on that flag could then tear down a binding the caller now wants. I clear unbindRequested in that else branch, so the latest intent wins.

A test should kill the service and check three things: the connection is restored without a second bindService call, a later unbind really calls unbindService, and a bind issued after an unbind request cancels that unbind.